The dialog classes call requestWindowFeature(1) and check for key code 4. These are raw numbers that readers have to look up or explain in comments. They should use the named Android constants so the intent is obvious and the code is easier to maintain.

Right now HistoryDialog's constructor calls requestWindowFeature(1) before setContentView. A comment is there to explain that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView or the window throws. The other dialogs (CompressNameDialog, AddItemDialog, CompressProgressDialog) pass the same bare 1, and CompressProgressDialog.onKeyDown compares keyCode against 4, which is the back key. Nothing is broken: the constant has the same value, so behavior stays identical. The issue is readability. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll cut the comment down to the part that still matters, that the request has to come before setContentView or the window throws. In onKeyDown I'll use KeyEvent.KEYCODE_BACK.

The constants have the same values, so the ordering and the setCancelable call stay where they are. Other dialogs in the project probably use the same literals, so I should search for any other requestWindowFeature calls or raw key codes. A test only needs to check that each dialog still builds without a title and that the progress dialog still handles the back key as before.